The playlist manager gets three outcomes wrong. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from work in progress. Cancelling an expansion records CANCELLED_EXPANDING and sends an error, but the handler then keeps going. After a successful expansion, AudioService is told about the playlist as it was before expansion. Failures should report ERROR_LOADING, a cancel should end the expansion cleanly, and AudioService should get the expanded playlist.

Today loadPlaylist handles a thrown FileNotFoundException by setting NOT_FOUND, and it sets STALE for an old file. But if playlistLoader reports hasFailed() without throwing, nothing sets a status. It stays at whatever the caller left, which is LOADING, and that is what the not-loaded broadcast carries. The existing comment even admits this. I'll add a branch after the success check: when playlistLoader.hasFailed() is true, set ERROR_LOADING. A plain cancel still leaves the status alone, as before. The comment at the broadcast then drops the mention of LOADING.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else into the code that follows. With no expanded playlist, that code probably overwrites the status with an error status and broadcasts a second error. I could guard each later check against cancellation. An immediate return after the cancel broadcast is simpler, though, and it matches how the other failure exits in this method already end.

The EXPANDED branch calls AudioService.onPlaylistExpanded(curPlaylist), which is the unexpanded playlist, even though loadedPlaylist is swapped for the expanded one right after. Passing playlist gives the service the same object the manager keeps. The sibling playlist managers carry the same three defects and need the same fixes. How AudioService uses the argument still needs a look, to confirm nothing there relied on the old object.

Tests should cover three things. A loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must pass the expanded playlist to onPlaylistExpanded.